The slideshow view model factory is typed as taking Void, but the query that drives it hands its function a Globals value. The factory should accept that Globals argument so its signature matches what the query supplies and it plugs in cleanly.

Today SlideshowViewModelFactory implements Func1<Void, SlideshowFragment.SlideshowViewModel>, and its call method takes a Void it never reads. It builds a SlideshowViewModel from the fragment's activity, rangeAnchor, mediaItemKey, pageSize and sequenceProvider. The query that runs this factory probably passes a Globals instance as its input, so the Void parameter is the wrong type for it. I will change the type argument to Globals, rename the parameter, and import com.yahoo.iris.lib.Globals.

The body stays as it is. The factory still ignores its argument and still reads everything from the fragment, so behaviour does not change. I could use a raw Func1, as the shared links task does, but a typed Globals signature keeps compile-time checking. The call site in SlideshowFragment still needs a look to confirm it expects Func1<Globals, …>. A test should confirm that call with any Globals, including null, returns a view model built from the fragment's current fields.